The question activities compare the post-question request code and the progress event code against bare integers, 1001 and 10018. These magic numbers make the link between the sender and the receiver hard to see, and they are easy to mistype or let drift apart. The checks should use the shared named values, so that every screen that posts or receives these codes stays consistent.

In QuestionBioActivity, onActivityResult shows the jump dialog when requestCode equals 1001 and resultCode is RESULT_OK. When progress is saved, an Event with code 10018 goes out on EventBus. QuestionDefActivity does the same with the same literals. Nothing in the code says that 1001 belongs to PostQuestionActivity, or that 10018 is the progress-update event that subscribers listen for. I plan to use PostQuestionActivity.REQUEST_CODE_POST for the request code and C.EventCode.EC_10018 for the event, which means importing com.melrato.app.bean.eventbus.C.

Keeping the constant next to the activity that owns the result, and the event code in the eventbus constants holder, is better than adding a local private val in each activity. Local copies would just spread the duplication around again. Behaviour stays the same only if REQUEST_CODE_POST equals 1001 and EC_10018 equals 10018. I still need to check both values, and also whether the startActivityForResult call and the EventBus subscribers still use the literals. A test should check that a RESULT_OK from the post request still opens the jump dialog, and that the progress event still reaches its subscribers.